When a video is password-protected and the user enters the password in the password dialog, the password never reaches the video URL request. The playback request that the dialog starts should carry the typed password, so that protected videos can play after the user enters it.

Right now the code builds getVideoUrl, appends a timestamp only when retryTime is greater than 1 and no more than MAX_RETRYTIMES, logs the result and hands it to init_videoUrl. The password from PlayerPasswordDialog never makes it into that string, so the server can't tell that the user has unlocked the video. I plan to append a pwd parameter when password is not empty. I'll encode it with URLEncoder using UTF-8, because a user's password can contain spaces, ampersands or non-ASCII characters that would otherwise break the query. TextUtils.isEmpty covers both null and empty input, so requests for ordinary videos stay exactly as they are.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. I still need to check whether the surrounding try block catches it. I also need to confirm that password is a field or parameter that the dialog's callback actually sets before this method runs. That wiring probably lives in the other files being changed. A test should confirm three things: a password with special characters ends up correctly encoded under pwd, no pwd appears when password is null or empty, and on retries the pwd still comes after the timestamp.